The warehouse "used" (领用) detail screen has fallen out of step with the shared warehouse code. The action and task view models, the base activity's helpers and the layout IDs it relies on have been renamed, so the screen no longer builds. The sibling detail screens (in, return, borrow) are being moved onto the same names. This screen must compile again and keep behaving as before. That means loading the material list and task detail, hiding the contract and project rows unless useType is 1, linking those rows to their overview pages, and showing the approval and revoke toasts.

Today this activity observes `materielListData`, `approveData` and `taskDetailData`. It calls `loadTask` and `loadApplyInfo` and binds rows through `bindLinkItem` on `binding.contract` and `binding.projectNum`. It shows toasts with `showMessage` and refreshes actions with `bindApprovalActions`. The other warehouse detail activities are moving to `materialList`, `taskDetail`, `approveResult`, `revertResult`, `loadTaskDetail`, `loadApplyDevices`, `setItemStartClick`, `applyRecyclerSetup`, `bindApplyActions` and `ToastUtils.show`. The old names here probably no longer resolve, so this screen needs the same treatment rather than a set of compatibility aliases. Aliases would keep two vocabularies alive across the module.

Most of the work is a straight rename, but a few spots need care. In the task-detail observer, `showTaskDetail(it)` becomes a direct `taskDetail = it` assignment. It has to happen before `applyRecyclerSetup` and `updateList`, because `refreshAll` and the list rebinding read the stored `taskDetail`, not the observed value. `applyRecyclerSetup` takes the recycler first, then the task, then the approval view, which is a different order from the old `bindApprovalList(it, recycler, view)`. Swapping those two arguments by mistake would likely still type-check poorly or bind wrong, so I'll match the order the return screen uses. The toasts keep the exact texts "审批完成" and "已撤销". `ToastUtils` needs importing from `app.common`.

The contract and project rows now live under `contractNumGroup` and `projectNameGroup`. The visibility rule stays the same: rows are hidden when `useType` is null or anything other than 1. The routes "/project/contract/overviewActivity" with `contractNumSys` and "/project/overviewActivity" with `projectNum` are unchanged. I still need to confirm that the used-detail layout actually declares those two IDs. If it still uses the older IDs, the layout has to change with this file. The inline comment mentioning the `taskDetailData` observer also goes stale and should probably be updated.

A test should check three things. The contract and project groups are hidden for a null `useType` and for a value such as 2, and stay visible for 1. A task-detail emission stores the task before the approval list and actions are rebound. The approval and revoke results raise toasts with those exact strings.